Tests can turn the phone or switch to dark mode while a screen is shown, but afterwards they cannot reach the screen that is created again. Without it they cannot check what is on screen after the change, such as whether an open red-packet panel is still there once the phone is turned.

Right now `reconfigure` sets the qualifiers on RuntimeEnvironment and calls `configurationChange().visible()` on the controller from `controllerOf(screen)`. Then it idles and returns nothing. A configuration change under Robolectric probably recreates the activity, so the caller's `screen` reference points at the destroyed instance. Any assertion made on it after turning checks the wrong object. The new instance is held by the controller, so the helper can hand it back from `controller.get()`.

I'll make the method generic over `T extends Activity` and return `T`. That way the caller gets `LiveAudienceActivity` back without casting. The cast from the wildcard controller is unchecked, so I'll suppress that warning. Existing callers that ignore the result still compile. Keeping the old instance wouldn't work, because it is already destroyed. A test should open the send-red-packet panel, turn the phone to "+land", and check that the panel is shown in the returned screen with its child fragment added.